The Genie and MediaStore content resolver wrapper tests each build the same anonymous RemoveListener inline for their removeTracks test. It allows one id through and collects deleted and failed ids into local lists. This duplication makes the two tests noisy and lets them drift apart. Both tests should share one reusable listener. They should keep asserting exactly the same deleted and failed ids and the same outcomes.

Right now GenieContentResolverWrapperTest creates two local ArrayLists, deleted and failed, and passes removeTracks an anonymous ContentResolverWrapper.RemoveListener. That listener's filter returns true only for id 2, and its onDeleted and onFailed append to those lists. The MediaStore wrapper test repeats this almost word for word. Both then assert that deleted is [2] and failed is [3] for the query "_id IN (2,3)". The wrapper logic is not wrong. The problem is copy-paste in test code that checks the same contract against two implementations.

I want a small listener class in the content package, next to ContentResolverWrapper, that takes the one allowed id in its constructor and exposes the deleted and failed lists as public final fields. The tests can then read listener.deleted and listener.failed directly. I prefer a named class over a shared static factory that returns the anonymous listener, because the assertions need the recorded lists and a class holds them cleanly. Behaviour has to stay the same: filter compares ids for equality, and ids are recorded in callback order. The assertions themselves do not change, so they still pin down that id 2 is deleted, its file is gone, id 3 fails, and only the other titles remain. Both test files need the new import. The java.util List and ArrayList imports in this file may now be unused, which is worth checking.